The fragments and dialogs that collect state flows, such as the compare fragment, get their coroutine scope through `V_2.e(...)`. That name is unclear and hides what scope is used. Readers should see plainly that collection runs in the view lifecycle owner's `lifecycleScope`. The behaviour must stay the same: collection still ends when the view is destroyed.

In CompareFragment, the view setup calls `this.n()` to get the lifecycle owner, passes it to `V_2.e(...)`, and hands the result to `M5.i.b` together with a `CompareCollector`. The comment next to that call says the scope belongs to the view lifecycle owner, but nothing in `V_2.e` tells a reader that. `LifecycleOwnerKt.getLifecycleScope(owner)` is the standard Java-visible name for the same scope. In PremiumFragment, `V_2.e` feeds a variable that becomes a `LifecycleCoroutineScope`, which suggests `V_2.e` is that accessor. I should still confirm it is a plain lookup with no side effects before swapping one for the other.

I will make the same change wherever `V_2.e` appears: the premium, view, export-done, export-settings, edit and resolution-pixels screens, and any others that use it. Then I can drop the `V_2` import, and `p_2` where it was used. The collector arguments and the trailing `3` stay unchanged. A test should check that collection still stops when the view is destroyed, so the collector never writes to a binding after it has been cleared.